When a GetBonusResponse goes through a Parcel, only updatedTime comes back. annualIncomeThreshold and amount return as their defaults. Passing the object between screens or restoring it after process death loses the bonus figures. All three fields should survive parcelling.

At the moment, writeToParcel writes only updatedTime. The Parcel constructor reads that one string back and leaves everything else at the initial values set by the primary constructor. The doc comment even says writeToParcel has to stay limited to that string. So annualIncomeThreshold, a Double, and amount, a BigDecimal, are silently reset whenever the object is parcelled. The fix is to write and read them symmetrically, and in the same order, ahead of updatedTime. annualIncomeThreshold goes through writeDouble/readDouble. Parcel has no BigDecimal primitive, so amount goes as its string form and is rebuilt with BigDecimal(String). That keeps scale and precision, which a round trip through a double would not.

The doc comment has to describe the new order. The read side uses !!, which assumes writeString always got a non-null value. That should hold for amount.toString() and for the non-null updatedTime. A test should parcel an instance with non-default values, including a BigDecimal with trailing zeros such as a scale-2 value. It should unmarshal through CREATOR and assert that all three fields come back equal, with the same BigDecimal scale.